The photo and video tests today only cover opening a DJ's or a venue's media from their pages. Nothing checks what happens when a DJ taps a "liked your photo" or "liked your video" push notification. That path runs through the MiPush receiver, a shown notification and the main screen. It could break silently: the viewer might not open, might show the wrong photo or like count, or the video might not play. I want test coverage that taps such pushes, both on a cold start and with the app already open. It should confirm the right photo opens in the viewer and the right video in VideoActivity.

The test class exercises photos in the image viewer and videos in VideoActivity. Every scenario starts from a DJ's or venue's page. The existing video test builds a VideoActivity, finds the WebView inside webview_placeholder, and checks that its last loaded data contains the Youku embed URL. The helper `likes` reads a like button's count off the overlay. None of this touches push handling. Yet a like push on a DJ's own photo or video is a separate entry point into the same viewer and player, and it could regress without any test noticing.

I want the test to go through the real path as far as Robolectric allows, not construct a MainActivity intent with hand-picked extras. Handcrafted extras would test my guess at the intent's shape, not what the receiver builds. So I write a helper that creates a MiPushMessage with pass-through set, a notify id, a title, the description text and the JSON content. It broadcasts that message to the app's package with PushMessageReceiver's receive action and key. It then waits until the NotificationManager shadow holds a notification whose content text equals the description. It sends that notification's contentIntent and takes the next started activity, asserting it is MainActivity. The payload is built from the server's photo 601, so the file_url and likes_count come from the fake server rather than being duplicated in the test.

The first half signs in as the DJ, taps the photo push, and builds MainActivity with the tapped intent. It waits for a dialog to show and finds the PhotosOverlay and ViewPager inside it. It asserts four things. The adapter's `urls` list starts with the photo's file_url. The position reads "1 / 1". The like count matches the server. The remove button is shown, since it is his own photo. The `urls` field is read through ReflectionHelpers, which ties the test to the adapter's internals; I accept that because the page count alone would not prove which photo opened.

The second half covers the app-already-open case. I dismiss the dialog and tap a video push carrying youku_id XMADEUP0. Instead of building a fresh MainActivity, I deliver the intent through newIntent on the existing controller. That checks that the tap reaches the running main screen and that it handles onNewIntent rather than only onCreate. The next started activity must be VideoActivity. I then build that VideoActivity and reuse the earlier WebView check against the XMADEUP0 embed URL.

Timing is a real edge case. The broadcast, the notification and the dialog may appear after async work, so I rely on `waitUntil` and `idle` rather than asserting immediately. Matching the notification by content text avoids picking up some other notification the app might post. The contentEquals call also covers getContentText returning a CharSequence.

Only this test file changes. I update the class doc to say media is also opened from tapped pushes. I use fully qualified names for the MiPush, Notification and ActivityController types, probably to avoid touching the import block. I need to confirm that ACTION_RECEIVE_MESSAGE and KEY_MESSAGE are reachable from the test, that the app's receiver is registered for that action, and that the fake server has photos/601.